Several page helper methods store a utility call's result in a local variable only to return it on the next line. These needless temporaries add noise and draw static-analysis warnings. Each method should return the value directly, with behavior left exactly as it is.

In UndeployPageHelper, getDefaultPageData assigns the result of DeployPageUtil.getRequestPageDataDefault(this) to a PageDataBase local and returns it. getDefaultPageModel does the same with DeployPageUtil.getCachedDeployModel(this) and a PageModelBase local. Neither local is read again, logged or checked, so I can return the call's value directly. The declared types match the return types, so there is no implicit narrowing to keep. The throws Exception clauses stay as they are, and null passes through unchanged just as before.

The same pattern appears in other helpers: DPEditorHelper's data and session-check methods and NotificationReceivedPageHelper's model getter. I will clean those up too so the style stays consistent, and other helpers probably need a look for the same thing. Since this is purely a refactor, no new test is needed. Existing tests should still show that each getter returns whatever the utility returns, including null.